If the folders screen is closed while its folder list is still loading, the load goes on anyway. It later binds the grid and dismisses its loading dialog on a screen that is already destroyed, and the dialog stays attached to a dead window. Closing mid-load should drop both the load and its dialog.

Today VideoFolders.onDestroy only calls super, so nothing stops folderLoader once the screen goes away. The loader probably binds the adapter to folderGrid and dismisses its progressDialog when it finishes. That happens against a destroyed activity, which is the cause. I want onDestroy to cancel folderLoader, without interrupting, so its completion step never runs. It should also dismiss the progressDialog right there rather than leave that to the completion path that cancelling skips. Both steps need a null check, for when no loader was started or no dialog was made. Along the way, onPause should remove the pending adRunnable, since onResume posts it again. onResume should destroy any previous interstitial before making a new one.

The test creates the activity without resuming it, takes the loader's dialog and checks that it shows. It then destroys the screen and checks that the dialog is no longer showing. After idling the main looper, it asserts that folderGrid still has no adapter.